The profiling/feature-extraction code still imports Graal compiler classes from the old org.graalvm.compiler packages, but the compiler now lives under jdk.graal.compiler. The code no longer compiles against the current compiler. It should build against the renamed packages with unchanged behavior.

This file defines the feature vector for a single control split. It pulls GraalError, Node, NodeSourcePosition, AbstractBeginNode, ControlSplitNode, IfNode, LogicNode and HIRBlock from org.graalvm.compiler.*. The compiler has moved those classes to jdk.graal.compiler.* with the same class names and subpackage structure, so the old imports no longer resolve. The fix is to rewrite the prefix on each of those imports. The org.graalvm.collections imports (EconomicMap, Equivalence) and jdk.vm.ci.meta stay as they are, because those packages were not renamed.

I'm doing a mechanical prefix swap rather than adding a compatibility shim, since nothing here needs both layouts. The same rename has to go through the sibling files: the collector, the instrumentation phases and the block tracker. The collector also uses a fully qualified GraalError reference inside a method body, so an import-only sweep would miss it. I should grep the whole project for any remaining "org.graalvm.compiler" text, including strings and service files. A clean compile is the real test, and existing feature-extraction tests should produce identical vectors.